When the student transfer job hits an exception partway through its eligible transfers, it jumps straight to the catch and logs the failure. The student status event is never sent for the admissions it already deactivated in that run. Those transfers are already marked processed, so later runs will not pick them up, and downstream consumers never learn the status changed. Whenever the job fails midway, the status event should still go out for every admission the run deactivated, while the existing failure logging and the job's run-completion behaviour stay the same.

Today `admissionIds` is a local set declared inside the try, after the services are looked up. The loop over `findEligibleTransferStudents()` adds to it as each transfer deactivates an admission. Only after the loop does the job call `admissionAndStudentInactiveSqsEvent` with "CREATE_UPDATED_STUDENT_STATUS_EVENT". The existing comment says it plainly: any exception in the loop skips the remaining transfers and the status event. The catch only calls `logJobException` and does not rethrow. Transfers handled before the failure are already marked processed, so the next run will not retry them, and their status event is lost.

I will move the declaration of `admissionIds` above the try so the catch can see it. In the catch, if the set is not empty, I look up `admissionService` again and send the event for what has been collected. I wrap that call in its own try/catch that only logs, so a failing event send cannot hide the original exception or stop `logJobException` from running. I could have moved the event call into a finally block. But the happy path deliberately sends the event even when the list is empty, and a finally would either send it twice or need an extra flag. Instead, after the normal send I clear the set. Then, if `logExecutedJobs` throws afterwards, the catch does not resend IDs that already went out. The look-up in the catch is needed because the try's `admissionService` local is out of scope there. The in-loop comment also needs updating to say the catch now sends the event.

Edge cases: a failure before any deactivation leaves the set empty, so no event is sent from the catch. A failure inside the normal event send leaves the set full, so the catch retries the send once, which is probably acceptable. A test should make a later transfer throw and check that the event is sent exactly once with only the earlier admission IDs, and that the job is still logged as an exception. A second test should make `logExecutedJobs` throw and check that no duplicate event is sent.